The pull-to-reload gesture helper is copied word for word into more than one test class, at least PlanetFragmentTest and MsgTzAtyTest. Each copy has to be kept in step by hand, and any new screen test that checks reloading would need yet another copy. There should be a single shared helper that every test can use.

PlanetFragmentTest and MsgTzAtyTest each have their own private static pullDown(View). Both build the same gesture. They dispatch an ACTION_DOWN at y 10, then moves to 60 and 400, then an ACTION_UP at 400, all at x 100 with 10 ms between events. Then they call advance(0). The two bodies are identical, and only the Javadoc wording differs. Both test classes already extend AppTest, and advance appears to be a static there. So I'll move the method into AppTest as a public static, with its SystemClock, MotionEvent and View imports. The subclasses then pick it up without any qualifying.

A separate utility class is an option, but the method depends on advance, and the tests already share AppTest as their common base. That makes AppTest the natural home. Once the copies are removed, the tests call the inherited method by the same name, so their call sites stay unchanged. The now-unused SystemClock and MotionEvent imports have to come out of both test classes. View is still used there and stays. The gesture coordinates have to stay the same, so the existing reload assertions keep exercising the same touch sequence and should pass as before.